The reward category screen misbehaves in three ways. When the list is reset or reloaded, a page result that arrived just before can still be appended after the reload. The old items then show up mixed into the fresh list. When the points request fails, the loading shimmer keeps running instead of going away. When points arrive but the current user or their avatar URL is missing, the screen crashes. Resets should give a clean list, a points failure should end the loading state, and a missing user or avatar should fall back to the placeholder image instead of crashing.

Right now, when a page of rewards succeeds, the activity does not show the data at once. It creates a new main-looper Handler and calls postDelayed, so that handleState(Resource.success(data)) runs 200 ms later. The page counter and hasMore change immediately, and the comment there already admits they can run ahead of the screen. Both resetAndReload and clearAndReload clear rewardAdapter.items, notify the adapter and set page back to 1. They cannot cancel a delayed append that is still pending, because each delayed callback was posted on its own anonymous Handler. If the user filters or returns to the screen inside that window, the stale page lands on top of the fresh page 1.

The cleanest fix is to keep a single Handler on the activity, pageHandler, and post all delayed appends through it. Both reset paths can then call removeCallbacksAndMessages(null) before clearing the adapter. I considered removing the delay entirely. That changes timing the rest of the screen probably relies on, such as setRefreshPending running right after the post, so I keep the 200 ms delay and only make it cancellable.

Passing null cancels everything on that handler. That is correct, because the handler exists only for these page appends. It is also probably worth cancelling pending posts in onDestroy so a callback does not touch the binding after the activity is gone; that still needs a look.

The points branches are smaller fixes. OnGetPointsFailed only hides the points card today, so a shimmer started for loading keeps running. It should call setShimmerVisible(false) as the success path presumably does. In OnGetPointsSuccess, viewModel.getUser()!!.avatarUrl!! throws when either value is null. Using a safe call with orEmpty() passes an empty string, and loadImageWithPlaceholder should then show R.drawable.img_user_anonim. I should check that the loader accepts an empty string without logging errors. The name line already uses safe calls, so only the avatar needs this.

Tests should check four things. A reset inside the 200 ms window leaves only the new page 1 items. clearAndReload keeps filterRequest but drops pending appends. A points failure hides the shimmer. A null user or null avatarUrl loads the placeholder without crashing.